Some local names in the SDK bridge code are misleading. In the free-platform pay branch, the extras object is called `_extra2`, though no first one exists. The registration-ID wait loop calls its start timestamp `_waitingTime` and the elapsed duration `_escapeTime`. Rename these so each name says what the value holds. Behaviour must stay exactly the same: the same pay extras, the same pay call, the same 3-second timeout. That makes the code easier to read and review.

In the `CodeU2A.FreePlatformPay` case, the code builds a JSONObject with appid, cpinfo and cporderid. It URL-encodes that object as UTF-8 and passes it as the last argument to `YJPlatformUtil.getInstance().pay`. The variable is `_extra2`, and the "2" means nothing. I'll call it `_extra`. Before I do, I need to check that no other `_extra` is declared in a scope that would clash inside this switch, since case bodies share one block. If one exists, the rename won't compile.

In the JPush setup, a busy-wait loop polls `JPushInterface.getRegistrationID` until it is non-empty. It gives up once the elapsed time is greater than 3000 ms and logs a warning. `_waitingTime` actually holds the start timestamp, and `_escapeTime` holds the elapsed milliseconds, so I'll rename them `_startTime` and `_elapsedTime`. The strict greater-than comparison, the threshold and the log text all stay untouched.

In the util class that goes with this, the `pay` parameter `pid` actually carries the title, so `productName` fits it. Callers still pass `_json.getString("title")` in that position, so nothing changes for them. `P_name` and the unused-looking `s` in `onLoginFailed` get clearer names too. Because these are pure renames, no behaviour test applies beyond a clean build. If there is a pay test, it should still show the encoded extras containing the same three keys and values, and the registration wait still ending after just over 3 seconds when no ID arrives.